Through the Lordara provider I can't get an AlgorithmParameters object for ECDSA curve parameters. It registers DSA, DH, PBE and DES parameters, but asking for "ECDSA" fails. Prime-field ECDSA curve parameters should be available under that name so they can be converted to and from their X9.62 ECParameters DER encoding, the same way the other algorithms work.

The provider's constructor registers its algorithms with put calls that map a service name to an implementation class. There are "AlgorithmParameters.DSA", "AlgorithmParameters.DH", "AlgorithmParameters.PBE" and "AlgorithmParameters.DES" entries, but nothing for ECDSA. As a result, AlgorithmParameters.getInstance("ECDSA", "Lordara") can't be resolved, even though the ECDSA support now has its own parameter class. That class, com.lordara.provider.crypto.ecdsa.ECDSAParameters, takes an ECDSA_Fp_ParameterSpec and encodes and decodes the X9.62 ECParameters structure.

The fix is one more registration line, added next to the DH entries and following the same string-mapping pattern. I'm not adding an AlgorithmParameterGenerator entry for ECDSA, because no generator class exists for it. Whether an "EC" alias is needed is a separate question to look at later. A test should fetch the ECDSA parameters from the provider, initialise them with a prime-field spec, and then encode, decode and compare. It should also check that a curve that isn't over a prime field is rejected with an IOException.